Mirror, and several other effect classes, still import Graphics and Image from packages with unreadable names and call opaque one-letter methods such as g.a. All effects should use the one shared graphics package and its readable drawing API, so the code reads consistently and can be maintained.

Mirror imports Graphics and Image from u.a.b, and its draw method calls g.a(image, x - cameraX, y - cameraY, 20). The image is always drawn, and the glow is drawn on top only when state is 1. Other effect classes import the same two types from different packages: some from u.a.b, others from device.ui.graphics, platform.ui.paint or ui.canvas.draw. Only u.a.b uses one-letter method names; device.ui.graphics and platform.ui.paint already use drawImage. I want every class to import from platform.ui.graphics and to use drawImage, setClip, getWidth and getHeight.

The change to Mirror is a straight rename. g.a becomes g.drawImage with the same arguments, anchor 20 included, and the state-1 glow check stays as it is. I am not adding an adapter. An adapter would leave both naming schemes alive. SoilObject, ScoreDisplay and the bone and sprite classes get the same treatment. The textBundle helpers drawImage and drawTransformed both become draw. A test should check that Mirror still draws at the camera-offset position with anchor 20, and draws the glow only in state 1.